In the course filter drawer, tapping the reset button can crash if the district data or its adapter has not been set up yet. Separately, tapping finish while the list is showing its empty-state image does not actually reload the courses. Both should work.

In the reset case, campus is cleared and the district adapter is refreshed only when ret is non-null. campusAdapter.refresh(mlist) runs regardless, and districtAdapter is dereferenced without a check. If the user opens the drawer and hits reset before the response has populated the adapters, one of them is probably still null and the click crashes. I'll require both ret and districtAdapter to be non-null and move the campus refresh inside the same guard. That assumes campusAdapter is created alongside districtAdapter, which I still need to confirm.

In the finish case, page is reset to 1 and the code just calls mSwipeRefreshLayout.setRefreshing(true). That call likely only shows the spinner and doesn't fire onRefresh. It probably does nothing visible when emptyIV is showing in place of the swipe layout. So when emptyIV is visible, I call refresh(page) directly and keep the spinner path otherwise. A test should cover reset before data loads and finish from the empty state.